The Java click listener for the microphone permission dialog cannot call the dialog's Settings and Cancel handlers cleanly, because those handlers are private to the Kotlin fragment. It goes through a static-style call instead. The listener should be able to call the handlers directly on the fragment instance, so that both buttons keep working without the awkward indirection.

Today `onCancelButtonClick` and `onSettingsButtonClick` in `MicrophonePermissionDialogFragment` are private. Each checks that the nav controller's current destination is `microphonePermissionsDialogFragment` before it acts. Cancel pops the back stack, and Settings builds an Intent. `MicrophonePermissionClickListener` is Java and switches on `actionId`: case 0 routes to Settings and every other id routes to Cancel. It calls the handlers as `MicrophonePermissionDialogFragment.onSettingsButtonClick(fragment, v)`, a static form that takes the fragment as its first argument. That call form probably does not line up with private Kotlin member functions.

The simplest fix is to drop `private` so both methods get public visibility. The Java listener can then call `fragment.onSettingsButtonClick(v)` and `fragment.onCancelButtonClick(v)`. `internal` would mangle the names for Java callers, and a static wrapper would only add another layer. The destination guard stays as it is, so repeated taps after navigating away are still ignored. A test should check that the Settings action and the default or unknown action each reach the right handler through the listener.